The statistics date-range test is flaky. It logs in as a shared account, so orders that other tests place for that same store count toward the recent-days totals. The test should check its own orders only, so its expected figures hold no matter which tests run alongside it.

The test statisticsFollowTheChosenDateRange logs in with "81234567890", which is probably the account many other tests use. It places four orders at ages 2, 3, 4 and 40 days, then opens the store_transaction_statistic screen and checks the totals. Any other test that places recent orders for that same store adds to the 7-day window, so the result depends on test order. Clearing shared data between tests is more invasive and could break other tests. Giving this test a store of its own, login "81230000303", keeps the fix local.

Logging in alone is not enough. AppRunner.openByDeepLink also has to open the screen as that same account, so I pass "81230000303" to it as well. Otherwise the screen would probably show the default user's store. I still need to check that AppRunner has an overload that takes the account. I'll also add a comment saying why this test uses its own store.